The empty-state view for the map (title, subtitle and action button) is drawn off-centre whenever it does not sit at the parent's left edge. It also hides its whole content in cases where the content should still fit. The content should be centred within the view's own width wherever the view is placed. It should be hidden only when there is truly no room for it.

In onLayout the children are centred by treating `right` as the view's width. But `right` is in the parent's coordinates, so the result is only correct when `left` is 0. If the view is inset, for example by margins or a side panel, the title, subtitle and button are pushed right by roughly half of `left`. Children are laid out in the view's own coordinates, so the available width is `right - left`. I'll use that in both the left and right bounds of each of the three `layout` calls. I'll keep the existing `(x - child.width) / 2` form rather than restructure it. I'll also fix the comment, which describes the old assumption. When `left` is 0 the output is unchanged.

The visibility check compares `contentHeight > remainingHeight`. From how `startTop` and `remainingHeight` are used, `remainingHeight` is probably already the space left after the content has been subtracted. That means the current check counts the content twice and hides content that actually fits. I need to confirm how `remainingHeight` is computed above this block. If that reading holds, the right condition is `remainingHeight < 0`. Note that exactly zero means the content just fits and stays visible. Tests should pin down two things. First, a view laid out with a non-zero `left` should get centred children. Second, content whose height exactly fills the space, or comes close to it, should remain visible.